A file in app.galviria.ui imports eight shared UI helpers, among them ImageComponents, StyledTextFieldKt, ToolbarKt and ViewModelFactory, from the android package. That package no longer matches where these helpers belong. The imports should resolve to the app's own utility package so the screen keeps compiling alongside the other moved code.

This file's header imports ImageComponents, MessageComposables, StyledTextFieldKt, TabContentKt, ToolbarKt, ViewModelFactory, ViewModelStoreHelper and WeightedLayouts from a bare `android` package. Related code elsewhere is being pointed at `app.util` for the same kind of helper. DeviceInfoScreen, for example, switches from common.Texts to app.util.StyledTextFieldKt and already pulls SizeModifiers from app.util. So these helpers now live under app.util, and the old `android.*` names are probably stale. Only the package prefix changes, and the class names stay as they are. I am not adding aliases or wrapper classes in the old package, because that would keep two homes for the same helpers.

The rest of the file should need no edits if the classes keep their names and members. I still need to check that each of the eight really exists under app.util with the same members this file uses. Any other file that imports these from `android` probably needs the same fix. The main check is a clean compile of this file and its callers. A screen-level smoke test that renders this UI would confirm nothing moved in behaviour.